The Kitchen parcel wrapper talks to its identity collection through one-letter calls such as `a`, `b` and `c`. `a` alone means four different things depending on its arguments. That makes the write and read paths hard to follow and easy to get wrong when someone edits them. I want this wrapper, like its sibling wrappers, to use the identity collection's descriptively named operations. The wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today `write` calls `identityMap.b(kitchen)` and treats -1 as "not seen yet". Otherwise it writes `identityMap.a(kitchen)` as the fresh identity and then the fields. `read` checks `a(identity)` for presence, `b(identity)` for a pending reservation (throwing the instance-loop error), and `c(identity)` to fetch. It then reserves with `a(IdentityCollection.a)`, registers the new Kitchen with `a(reservation, kitchen)`, reads eta, TAG and id, and finally registers it again with `a(identity, kitchen)`. The logic is fine. The problem is that the overloaded `a` hides whether a call is a lookup, a registration, a reservation or a presence test.

I map each call onto its named counterpart: `getKey`, `put` for the object, `containsKey`, `isReserved`, `get`, `reserve`, and `put` with an id and object. The reservation call probably only needs the no-argument `reserve()` rather than passing the `IdentityCollection.a` constant, but that equivalence is worth confirming against the library. I am deliberately not touching the field order or the null-marker handling for `eta` and `id`. `TAG` being read after construction and overwriting the initializer value also stays as it is. This is a readability change and must not alter the parcel layout.

The same pattern repeats in MenuItem and ProductVariable, so they get the same treatment for consistency, while the new Overhead and AssetMenu wrappers already use the named operations. A test should round-trip a Kitchen with null and non-null `eta` and `id` and a custom `TAG`. It should also check that writing the same instance twice with one identity collection yields the same reference on read.